When the plugin's config.yml, or another resource file, has an outdated version, it should be moved aside as old_<name> and a fresh default written. On a second upgrade, an old_ file from an earlier upgrade is already there. The current file then fails to be moved aside and is deleted, so the user's settings are lost. Each upgrade should keep the latest outdated copy.

When versionMala is true, the checker builds oldconf (old_config.yml, or old_ plus nomFichero for other resources) and calls renameTo on the current file. It then calls delete on the same file, so that whatever is still there is gone before the defaults are written. The comment already admits that delete only matters when the rename failed. File.renameTo commonly returns false if the target already exists, especially on Windows. So on any upgrade after the first, the rename probably fails silently and the following delete throws away the user's current file, while the stale backup from the earlier upgrade stays.

I'll delete oldconf just before renaming in both places. That overwrites the older backup, which is less valuable than the file being replaced. Switching to Files.move with REPLACE_EXISTING would do the same but is a bigger change. The leftover delete of the source stays as a fallback. A test should start with an existing old_ file and an outdated config, and check that old_ then holds the newer contents.